Several methods in the game view are hard to read and carry misleading names. Parameters are named for things they are not: a menu's selected row is called "color", a wait timeout is called "frames", and the pair-refresh helper takes "i" and "z". Small methods are cluttered with throwaway locals that repeat a field or an expression already computed. One comment in the label setup describes the wrong condition. I want these methods cleaned up so each name and comment matches what the code does, with no change at all to behaviour, layout or saved data.

This is a readability pass, so behaviour must not change. Each edit has to be provably equivalent to what runs now. I'm limiting myself to renames, folding redundant locals, and correcting comments. I won't restructure the control flow, even where it looks odd, such as setPairPressed mixing break and return.

Start with the hit tests for the side keys. In each zone the code computes a "base" that equals the top it already has, for example bottomBase is dpadOriginY minus scaleByPercent(20), the same as top. It then adds scaleByPercent(134) to that base. Writing the bottom as top plus scaleByPercent(134) gives the same value. The left and right edges become dpadOriginX plus the percentage, which is the same sum with the operands swapped. The existing comment already describes the band from dpadOriginY minus scale(20) to plus scale(114), and the new form matches it more directly. The leftPanelWidth copy, the split copy of splitLayout, the menuItemCount copy in the menu row lookup, and the GameView.this alias in the dialog click handler all go the same way. None of those fields can change between the copy and its use.

For the renames, drawMenu and drawMenuWithFlags pass their int straight to drawFramedMenu. As far as I can tell it is the highlighted row index, not a colour, so "selected" fits. I should still confirm that against drawFramedMenu's own parameter. finishPaintAndDelay hands its argument to waitForKey, which is probably a timeout, not a frame count. openUrlLater stores its string in inputDefaultText, so "defaultText" is accurate, and the comment about a second call should say "text" rather than "title". The method name itself is unclear, but renaming it would touch callers, so I'll leave it. buildFlags returns a two-element array whose second slot gets 6, which is a position offset, not flags. moveMenuCursor's argument selects an action case, not a direction. setPairPressed gets id and pressed. In the two-line button label, the split pieces become firstLine and secondLine.

The label comment matters more. The branch tests dealerIndex, but the old local named it "bet", and the comment claims the four-label set appears when a bet is placed. I'll test dealerIndex directly and reword the comment to say the player is not the dealer and the level is above 2. That reading comes from the field name, so I should check how dealerIndex is assigned before committing to the wording.

The remaining edits are mechanical, but each needs a careful look. Comparing saveDataVersion and scoreTableVersion against 7 and 2 without a (byte) cast is identical, because both constants fit in a byte and the operands are widened to int either way. In drawLines, the remaining temporary and the local canvas shadowing the field go away. The loop still returns when count is 0 or below and decrements once per line, so it draws the same number of lines. drawCard reads and writes this.drawnCounts directly; the retry loop and the returned card plus one are unchanged. The gradient inlines from[0], from[1] and from[2] in place of the red0, green0 and blue0 copies, with the same integer arithmetic order. In the yaku weight case, the oddBoost copy of yakuFujinRaijin is read twice with nothing in between that could change it.

Since nothing should change, tests should pin existing behaviour. I'd check that the side-key zones accept points on their top and bottom edges and reject one pixel outside. I'd check that drawCard only returns values from 1 to 22 and never repeats until the counts are reset. I'd check that drawLines draws exactly count lines and none for zero or negative counts. For setPairPressed, ids 31 to 34 should refresh their documented pairs and any other id only itself. Finally, a save with a version byte other than 7 should still reset options to their defaults.